The passport test class has a few style inconsistencies that make it harder to read. One assertion casts to a radio button through its fully qualified class name while every other widget type is imported. Two boolean checks compare against the literal true with assertEquals, even though assertFalse is already used elsewhere in the class. The test should read consistently: widget types referred to by their simple names, and boolean conditions asserted directly. This is a tidy-up only, so test behaviour must stay exactly as it is.

In the full-form test, the PassportTest code checks the female radio button by casting findViewById's result to android.widget.RadioButton written out in full, though DatePicker, ImageView and TextView are all imported at the top. It then asserts that the card activity is finishing after the back button is clicked, using assertEquals(true, card.isFinishing()). The validation test does the same for the issuing-authority field's focus, with assertEquals(true, ...hasFocus()). These work, but they are noisy. When assertEquals fails on a boolean it reports expected and actual, which adds nothing here, and assertFalse is already statically imported for the negative checks.

The fix I have in mind is to import android.widget.RadioButton and use the short name in the cast, and to statically import org.junit.Assert.assertTrue and switch both boolean assertions to it. I'm not touching the other assertEquals calls. They compare real values such as heights and error strings, where the expected-versus-actual message is useful. I'm also not adding failure messages to assertTrue, since the surrounding assertions don't carry any and the call sites make the intent clear.

Semantics don't change. assertTrue(x) passes exactly when assertEquals(true, x) does, because isFinishing and hasFocus return primitive booleans and there is no null case. The cast targets the same class. No other file needs updating. The tests should pin down the same behaviour as before: the card activity finishes on back, and the issuing-authority field takes focus when its error is shown.